Two things are wrong around picked-up orders. After a driver is chosen on the accept-order screen, the dates estimation sheet should be the same send-ETA sheet used elsewhere, fed the current order and a callback that knows the driver. Today it is put together by hand inside the activity. Separately, orders and vehicles in the "picked-up" status are probably not recognised as picked up. As a result they stay editable and the inspection requirements are not dimmed in read-only mode.

Right now showDatesEstimation in AcceptOrderActivity builds the sheet itself. It takes the order from the presenter's orderHolder, creates a UserCallback(2, this, driver) and a ComposeView(context, null, 6). It wraps parent, order, view, callback and true in an OrderPhotoComposable, whose name is unclear, and sets that as content through a keyed composable wrapper before adding the view to the decor root. I want one entry point that owns the whole sheet, so the activity only passes parent, order, view, callback and true. For that I'll call a show method on the ETA sheet class. The callback becomes DispatchFunction(2, this, driver), and the view uses the plain single-argument constructor. The older OrderDetailsSendEtaBottomSheet title branch, case 10 in ArgsInvoker, goes away with this, so I still need to check that nothing else dispatches to that case. I also need to confirm the sheet removes its view from the decor root when it is dismissed.

The status check compares against "picked_up", but the value the orders carry is probably "picked-up". So isOrderPickedUp, OrderMapper's isEditable rule and the read-only inspection dimming in NewOrderCustomerInfoActivity all need the hyphenated spelling. "delivered" stays as it is. Tests should check three things: a "picked-up" order counts as picked up, its vehicles are not editable, and accepting with a driver opens the ETA sheet and passes the driver through the callback.